When a point editor validates on focus loss, typing an out-of-range x or y value makes the editor invalid, but no error message appears on the page, so the user cannot tell why. Also, if the editor's text widgets are missing, validation falls through to reading their text and fails instead of simply reporting the editor invalid.

In the focusLost listeners for the x and y fields, valueChanged() runs first and clearErrorMessage() runs after it. Validation sets the message and then it is wiped at once. That leaves isValid false with an empty error line, and the existing comment even admits this. Putting clearErrorMessage() before valueChanged() clears the stale message and lets the new one stay. I would rather do that than drop the clear call, because otherwise a message from an earlier bad entry could linger once the value is fixed.

In the validity check, a null myXText or myYText sets whichError and result=false but keeps going into getText(), which throws on null. Returning right away is the smallest fix and keeps the error code. A test should type 150 into x with a 0–100 range, fire FocusOut, and check both isValid() and the page's "The x value is not valid" message. It should also dispose both text controls and call loadDefault() to confirm the editor ends up invalid.